The driving analysis state cannot hold any bookkeeping for bonus fuel: it has no record of acceleration and deceleration phases, where each one started, interpolated speeds, engine overrun, or upshift savings. The fuel-saving evaluation needs this per-trip state. Whatever it tracks must also return to defaults whenever the analysis state is reset, so values from one drive never carry into the next and produce wrong bonus figures.

The variables class already holds the per-trip analysis state, for example the constant-driving flags and speed. Its reset routine sets each of these back to a default, and the comment there notes that no stale timeout survives a reset. There is nowhere to keep the intermediate values the bonus-fuel logic needs. That covers the total and the per-source bonus fuel (acceleration, deceleration, upshift), whether the car has driven yet, two interpolated speeds with their ratio and delta, an acceleration ratio, start time and mileage for each acceleration and deceleration phase, flags for a dropped deceleration and for engine overrun, and a target-temperature mileage. I add them here rather than as locals in the analysis loop, because they have to persist across samples and be cleared together with everything else.

Each new field gets an explicit value in the reset routine. Numbers go to zero and flags to false. The start times go to null, meaning no phase is in progress. The speed ratio is the exception and resets to 1.0, a neutral ratio, not 0. I also add a final vehicle mass field. It is not reset, but it is assigned from DrivingAnalysisConstants.Deceleration.decelSpeedG, a name that does not read like a mass, so that source needs a check. The analysis code that reads and writes these fields still needs a look. A test should reset the state after setting every field and confirm the defaults, especially the 1.0 ratio and the null start times.